The flash-sale continuation objects still point at FlashSaleCoordinator and its runAttempt/runStep methods. That suspend logic now lives on FlashSaleRepository as loadHome and queryAttempt, and it guards with FlashSaleAuthority rather than FlashAttemptPlan. The continuations should re-enter the right owner with the right state types, so suspended calls resume where they belong.

Today FlashSaleAttemptContinuation holds a FlashSaleCoordinator and, on resume in q, sets the high bit of label and calls coordinator.runAttempt(null, this). Its saved plan field is typed FlashAttemptPlan. The suspend function that actually owns this frame is FlashSaleRepository.loadHome, and the guard it keeps across suspensions is a FlashSaleAuthority. So the field types, the constructor parameter and the re-entry call all have to move to the repository. If they don't, resumption would dispatch to the wrong class and the stored plan wouldn't match what loadHome writes into it.

I'm keeping the field names plan and coordinator so that whatever reads and writes them needn't change. I'm also keeping the label high-bit convention and the null argument on re-entry, because the state comes from the fields. FlashSaleStepContinuation needs the same retargeting to queryAttempt, and the plan field in FlashSaleResumeContinuation2 needs the FlashSaleAuthority type. A test should suspend loadHome, resume it, and check that plan and pending survive and that the call completes on the repository.